Under the test harness, the app starts without the content providers its manifest declares. On a real device Android creates them as the app starts, so libraries that initialise themselves that way, such as the Facebook SDK, are simply missing in tests. Individual tests now have to set those libraries up by hand. The harness should start the app the way a device does, so that tests stop carrying that setup.

App.launch sets the backend property and then builds MainActivity through Robolectric.buildActivity. Robolectric's test run skips the step where Android instantiates every provider in the manifest. As a result, anything that relies on a provider for startup work is never initialised. SocialSignInTest works around this by calling the deprecated FacebookSdk.sdkInitialize before going to the Google sign-in screen. The next test to hit a provider-initialised library would need the same workaround.

I want launch itself to do what the platform does. It can take the application from RuntimeEnvironment, ask the PackageManager for the package info with GET_PROVIDERS, and run Robolectric.buildContentProvider(...).create() for each declared provider. All of this happens before the activity is created. Reading the list from the package info means the harness does not hardcode any particular library, and new providers get picked up automatically. The providers list can be null, so I guard it. The class lookup needs an unchecked cast to Class<ContentProvider>. Once this is in place, the Facebook call and its import can come out of SocialSignInTest. That test's Google sign-in then still has to pass, which confirms the SDK gets initialised through its own provider. I should also check whether the providers listed here include the AAR-declared ones, given the earlier note that AAR manifests are not merged.